The pull-to-refresh listeners in the neighbour and order/goods screens implement an opaque interface `k` with methods `a()` and `b()`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's named refresh-listener API so the code is readable and maintainable.

Today MySaidRefreshListener implements `com.handmark.pulltorefresh.library.k`. In `a()` it clears `fragment.saidList` and calls `loadSaidList()`, which is the pull-down reload. In `b()` it only calls `loadSaidList()` to fetch the next page. The comments are the only thing telling the reader which is which. The library exposes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view. I'll implement that instead and keep both bodies exactly as they are, so the clear-then-reload behaviour on pull-down and the append on pull-up are unchanged.

This can't be a one-file change. The sibling listeners (PullRefreshHandler, SaidListRefreshListener, GoodsListPullListener, PullToRefreshListener) move to the same interface. Their fragments' field types and `a(listener)` registrations become `setOnRefreshListener`. Where the goods list also uses `a(...)` for the empty view, mode and adapter, those calls move to the named methods too. MySaidInfoFragment's own field and registration still need a look. A test should check that pull-down clears and reloads while pull-up only loads more.